The remote's home screen no longer builds against the rest of the app. It still uses an old generated binding class and a home-specific view model. It refers to view IDs the home layout no longer has, calls the paired-device list as a function, and uses a permission helper the project is moving away from. The connection and main screens now share one activity-scoped view model and the app's own generated bindings. The home screen should do the same: keep the same behaviour, and compile against the current layout, view model and permission utility.

Today HomeFragment inflates HomeFragmentBinding from an app.binding package and gets a HomeViewModel from config through activityViewModels. It then works with views called layoutDisconnected, switchGyro, btnClick, btnDevice and btnSettings. The connection and main screens are being moved to MainViewModel and the com.pj.remotecontrol.mouseapp.databinding classes. If the home screen stays behind, it holds a different view model instance from the other fragments and expects a binding whose names don't match the fragment_home layout. So I'm moving it to FragmentHomeBinding and MainViewModel, and mapping each old view reference to the ID the layout actually defines.

Here is the mapping. The disconnected overlay becomes disableButtonsOverlay, and setProgressVisible keeps its inverted meaning: passing true hides the overlay. The gyro switch becomes swtConnectMouse. The click button that appears only in gyro mode becomes curLeft. The device button becomes btnChangeConnection, and the settings button becomes btnAppSettings. btnKeyboard keeps its name. I'm changing every use site, not just the listeners. That covers onStart's check of the switch state, the checked-change listener, the touch listener that sends the left-button MouseReport, connectDevice writing the device name onto the button label, and the sensor-missing path that unchecks the switch. If I missed any one of them, the build would fail or the wrong view would toggle.

MainViewModel exposes pairedDevices as a property and not a function. So both the observer in onViewCreated and the read of the current value in the device lookup become plain property accesses. The logic around them doesn't move. The list is still observed only when no device came in through the arguments, and the lookup still prefers the argument device before matching against the saved previous address.

For the BLUETOOTH_CONNECT request on API 31 and above, I'm switching from the permission.requestPermission extension to PermissionUtils.checkAndRequestPermission with an empty callback, as before. That keeps the home screen on the same utility the ads code already lives beside. I need to confirm that helper can be called this way from a fragment, since the old helper was an extension on it.

There is one small correctness fix in the vibrator setup. On S and later, getSystemService for VibratorManager can return null, while defaultVibrator on a real manager does not. The non-null assertion belongs on the service lookup, not on the property. I'm moving it there so the null case is checked at the point where it can actually happen. The pre-S branch already asserts the Vibrator lookup, and it stays as it is.

Some comments still name btnClick and layoutDisconnected. They should probably be updated to the new IDs so they don't mislead. The other fragments and the layouts also need to agree on these names, which the rest of the migration handles. For testing, the fragment should compile and inflate against fragment_home. Toggling swtConnectMouse should show and hide curLeft and register or unregister the gyroscope, both at start and on change. The overlay should be visible exactly when BluetoothHidService is not connected. On a device with no gyroscope, the switch should end up unchecked. With no argument device, the paired list from the shared view model should drive the connection attempt.